The component accessor that hands out the application object is spelled `provideAppliation`, and the same typo runs through the provider fields of every screen component. Callers have to type the misspelling to reach `KnockKnockApplication`, and it makes the code harder to search. The accessor should be named `provideApplication` everywhere, and the shared component contract should change with it.

Right now `DaggerHome_Component` keeps a raw `provideAppliationProvider` field. `initialize` fills it with a `HomeApplicationFactory`. It is handed to the construction that takes the activity, moment swizzler and log service providers, and it backs the overridden `provideAppliation()` accessor, which casts the result to `KnockKnockApplication`. The name comes from the method declared on the component interface that `Home.Component` extends, probably the parent `ActivityComponent`. Because of the `@Override`, I can't rename it in one component alone.

So I'm renaming the accessor and its backing field together, in Home and in the sibling components that share the contract: Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy and FUEWelcome. I'm also renaming the interface method and every caller. Leaving a deprecated alias would keep the typo alive and add nothing. The wiring, the factories and the cast stay as they are. Anything that still names `provideAppliation`, such as factories reading it off the parent component or other modules, still needs a look, because the compiler will only flag it at build time. A test only needs to confirm that each component builds and that `provideApplication()` returns the application object.